When an overall footer is set on GroupedRecyclerAdapter, it takes over the last list item instead of appearing after it. The item count leaves the footer out, so the final position is typed as the footer and one real item is lost. With a header, a footer and 3 items, only 2 children show. Setting a footer should add one extra row after all items, as the header already adds one at the top.

Today getAdapterItemCount adds one row for the header when mOverallHeaderViewId is not -1, but it adds nothing for the footer. getItemViewType marks position 0 as header when a header is set. It marks position getItemCount() - 1 as footer when mOverallFooterViewId is not -1. The footer therefore claims a slot that belongs to the last item. The comments on getItemViewType and setOverallFooterViewId describe this as the design, but it is really the bug. My fix is to add one more row to the count when the footer id is not -1, matching how the header is counted. I leave getItemViewType alone, because "last position is footer" becomes correct once the count includes that row. I assume getItemCount returns getAdapterItemCount, which I still need to check. I also update the three comments so they describe the new behaviour.

Several edge cases need checking. With no items and both rows on, the count is 2, with the header at 0 and the footer at 1. With no items and only a footer, the count is 1, position 0 is the footer, and the header check correctly fails. Anything that maps a position to an index in items, such as onBindViewHolder or click handlers, probably subtracts only the header offset. It still needs a look to make sure nothing reads items at the footer position. A test should pin the counts: 10 items with a header gives 11, and 12 with a footer too. It should also check that with both on and 3 items, position 0 is header, 4 is footer, and 1 to 3 are children.